In a release build, the home screen runs its own update check whenever the server's audit switch is open. That check is meant only for test builds. Release builds should get the server's update offer through the push path instead, so home should no longer raise its own update dialog.

Right now FeatureConfig.isUpdateEnabled returns AppSettings.isUpdateOpen() and nothing else. Any build therefore gets the home update check as soon as the server opens the switch. The home update check belongs with the test-build features, alongside the test-version notice, so it should also depend on the build being a beta. The fix is to require both AppConfig.isBetaVersion() and the server switch. FeatureConfig is where home asks whether the update feature is on, so I gate it here rather than at each call site. The server switch stays as a second condition, so a beta build with the switch off still shows nothing. I also need to confirm that the AppConfig this class resolves really has isBetaVersion. isPushEnabled stays as it is, and the class comment needs updating to match.

For tests, MMainActivityTest should stop expecting an "Update now" dialog on home and only check the operation page. PushManagerTest should pin two things. First, a release build shows no "Test version" dialog. Second, once the inner push has been recorded as seen and the network is up, a release build offers "Update now" through the push path, and the download service starts with the server's release.apk URL.